When no user name or password is configured, the digest authenticator gives up on every 401, even responses it could handle by simply renewing the request. Those requests should still be retried, with digest authentication skipped only when credentials are actually missing.

Right now `DigestAuthenticator.authenticate` returns null immediately if there is a prior response or if `userName` or `password` is null. Only after that check does it compute `resultCode`. For some result codes it returns `renewed(response.request())`. That renewal path never uses the credentials, but the early check cuts it off whenever credentials are absent. So a client without credentials cannot recover from a response that only needs the request renewed. The credentials are only needed later, when `AcHttpDigest` builds the digest header.

I'll keep the `priorResponse()` guard at the top, so we still never retry more than once. The null-credential test moves down and joins the existing `resultCode.isEmpty() || challenge == null` guard, right before the digest is built. That puts the requirement exactly where the credentials are used, and I don't have to duplicate the renewal logic.

Tests should cover three cases. With null credentials and a renew-triggering response, the authenticator returns a renewed request. With null credentials and a digest challenge, it returns null. With credentials set, it still produces the digest header.